Each Robolectric test base and test class keeps its own copy of the same small helpers: reading a TextView's text by id and draining queued started activities such as permission screens. The copies have drifted: some idle the main looper before draining and some don't. Several classes also reset the GPSUtil and Dexter singletons by reflection on their own. I want one shared, consistent version of these helpers that every test uses, so network, chat, feed, settings and account tests behave the same and stop duplicating setup.

Right now the network test base defines two overloads of text, one for a View and one for an Activity, plus a drain that only loops over getNextStartedActivity until it returns null. Its @Before resetDevice also clears GPSUtil's private "instance" field by reflection, because GPSUtil holds on to the first activity that asked for it. The chat, feed, invite, settings, profile, alert and account tests each carry their own near-identical copies. The settings and neighbor-profile versions of drain idle the main looper first, while the network, chat and invite versions do not. As a result, a permission request that is still posted on the looper can survive a drain in one suite but not in another.

The fix is to move the View and Activity text overloads and a drain that idles the main looper before emptying the queue into the common AppTestBase, and to delete the local copies. Picking the idling version changes behaviour slightly for the network tests: pending main-looper work now runs first, so any activities it starts get dropped too. That is what "forget the permission screens" is meant to do. Once the local copies are gone, this file no longer needs its TextView, Field and GPSUtil imports.

I am also removing the GPSUtil reflection reset here, along with the GPSUtil and Dexter resets in the account test and the Dexter reset in the invite test. That is only correct if those singletons are cleared somewhere shared before each test, or no longer keep an activity at all, and I still need to check which. A test that opens two map screens one after another should pin this down. It should check that the second screen gets its own location fix, and that next() lands on the requested screen after drain.